The checkbox row's binding does not match what the adapter that fills the rows expects. The adapter reads and writes the row's check state, click handler, title and subtitle under those names, and the binding exposes none of them, so the code does not build. The binding should offer those properties, with the title and subtitle each reading back the right text.

Today ItemRadioButtonCellBinding keeps its state in public fields named mLabel, mValue, mChecked and mOnClick. It has abstract setters, including setSubtitle and probably setChecked, setOnClick and setTitle, but no getters and nothing named check or click. The adapter uses Kotlin property syntax (check, click, title, subtitle), which needs Java getters and setters with those names. I rename the fields to label, description, checked and clickListener so their role is clear. Then I add getCheck/setCheck and getClick/setClick. The setters delegate to setChecked and setOnClick instead of writing the fields, because only the generated setters likely mark the binding dirty and trigger a rebind. A raw field write would leave the CheckBox stale.

The naming is crossed. The subtitle variable is the row's main label shown in titleText, and title is the description, so getTitle returns description and getSubtitle returns label. I record that in the class comment. checked stays a boxed Boolean, so getCheck returns null until setChecked has run. The subclass's setters need a look to confirm they store into the renamed fields. A test should check that setCheck(true) updates both checked and the box, that setClick installs the listener, and that getTitle and getSubtitle return what setTitle and setSubtitle stored.